The completion cover with the replay button is still built on the project's own receiver classes, while the player and the other covers are moving onto the playerbase library's receiver and cover API. The cover should work on the library's cover base and behave exactly as today: it shows and hides on the same player events, mirrors its state in "complete_show", and replays when the replay button is tapped.

Today CompleteCover extends the in-house PlayerCover. In onReceiverBind it finds tv_replay with getView. A tap calls replay(null) and then showComplete(false). The events -99015 and -99001 are handled in onReceiverEvent, and onPlayerEvent is empty. So the old base delivers these player event codes through its onReceiverEvent. That naming is the reverse of the library's, where onPlayerEvent carries player events and onReceiverEvent carries events from other receivers. If I only swap the superclass, the switch would sit in the wrong callback and the cover would probably never react. So I move the switch body into onPlayerEvent and leave onReceiverEvent empty.

The other changes follow the library's names: findViewById for the view lookup and requestReplay for the replay request. I could keep a thin PlayerCover adapter instead. But CompleteCoverFocus, both loading covers and ErrorCover are going straight onto the library classes too, so a shim would only preserve the confusing naming. Any remaining overrides in this file, such as the cover view creation, still need a check against the library's signatures.

A test should check three things. After -99015 and -99001 the cover's visibility and "complete_show" match the current behaviour. A tap on tv_replay issues one replay request and hides the cover. Receiver events no longer drive it.